In the loop that waits for the game process's ready file, the file's trimmed contents sit in a one-letter variable, `s`. Nothing about that name says it holds the child's verdict, so the "ok"/"fail" checks are hard to follow. Rename it so the loop reads clearly, with behaviour kept exactly as it is.

Inside the polling loop in `ProcessGameStarter`, I read the ready file, trim it, and fall back to an empty string if the file is missing or unreadable. The result is stored in `s` and then tested two ways, followed by a liveness check: equal to "ok" means `StartResult.Started`, a "fail" prefix means `StartResult.Failed` carrying whatever follows the prefix, and a dead process means a failure that reports the exit code. The logic is correct. The name is the problem, because it tells a reader nothing about what the child is reporting.

I'll call it `verdict`, since that describes the child's self-report and fits the "ok"/"fail" protocol. A longer name such as `readyFileContents` describes where the value comes from rather than what it means. The value is used only inside this `when` block, so nothing else in the file needs changing. Behaviour is untouched: the ready file is still checked before liveness, and the fail message is still trimmed. I don't need a new test, but existing tests covering the "ok", "fail …" and early-exit paths should keep passing unchanged.